Several tests each build the expected day record by hand, setting year, month and day from a Calendar before reading its date string. In the app-start test this boilerplate clutters the row check. One shared way to build that record is wanted across the test suite.

Right now the row loop in AppStartTest makes a fresh SudokuInfo for each day. It copies Calendar.YEAR, MONTH and DAY_OF_MONTH into it by hand and then compares getYmd() with the row's first TextView. The new MainActivityTest and DaoTest both need the same record for a date and difficulty, so they already go through Ui.info(calendar, difficulty). Keeping a private copy of those field assignments here would let this test drift from the others, for example if SudokuInfo ever sets its date fields differently.

I'll swap the four lines for Ui.info(day, 0).getYmd(). Difficulty 0 has no effect on the date string, so what the assertion checks stays the same. So do the rest of the loop: the child count of days plus one, the "not yet" status, and stepping day back one date each pass. The test should still pin down that every row shows the expected date in descending order.